The LogTag class works, but it is hard to read. Its constructor parameters have meaningless names like i, str, strArr and arrayList. A temporary variable is copied for no reason. The loop that finds the lowest loggable priority uses bare numbers, and one of them is the odd Math.max(2, 2). I want the class readable and maintainable, with behaviour unchanged, as part of a wider naming cleanup.

Today the varargs constructor takes a tag and a list of strings. When the list is non-empty, it joins the entries with commas inside brackets and a trailing space, and stores the result in value. It stores the tag and rejects tags longer than 23 characters. It then walks priorities from 2 up through 7 and stops at the first one for which Log.isLoggable returns true. The comment says 8 means none is enabled. The four-argument constructor copies a level, a tag and the first list, and ignores the second list entirely. None of this is wrong; the problem is only that the names and numbers hide the intent.

I'll rename the parameters and locals to tag, prefixes, prefix, logLevel and value. I'll call the ignored list unused so it is obvious it's dropped, rather than removing it, because callers probably still pass four arguments. I'll index prefixes[i] directly instead of copying each entry into a temporary. Math.max(2, 2) always yields 2, which is Log.VERBOSE. I'll replace it and the bound 7 with Log.VERBOSE and Log.ASSERT, so the comparison stays exactly the same. The 23-character limit and its message stay as they are. A test should check that the prefix is built correctly for zero, one and several entries, that a 24-character tag is rejected, and that the computed level matches what it was before.